The code refers to fastjson's JSON object type as `com.alibaba.fastjson.JsonObject`. fastjson's class is named `JSONObject`, so these references fail to resolve and the project does not build. Every place that uses the wrong name should point to the real fastjson type so the project compiles again.

CircleCompareCallback imports `com.alibaba.fastjson.JsonObject`, and its `onError` path casts `aobj[1]` to that type before passing it to `AirhealthSelfCircleCompareFragment.setData`. fastjson's object type is `JSONObject`, with capital JSON, so the import fails and the cast with it. The wrong spelling is not limited to this file. Many `Http` subclasses override `onSuccess(JsonObject)`, and the same name appears in TokenSaver, HttpResultRunnable, ACache.put, and generic arguments such as `SimpleCallback<JsonObject>`. All of them have to change together.

A local alias class would avoid touching every file, but it would hide a plain misspelling and not match what the library actually hands back. Renaming to the real type is the honest fix. `Http.onSuccess` itself probably needs the same rename, or the overrides will stop matching. Files I can't check right now still need a look. There is no behaviour to test. The check is that the whole project compiles and no `JsonObject` reference is left.